The receiving-center order details screen has several display and stability problems. When the server sends no refuse reason or no tip content, the screen shows the literal word "null". The tip row also stays visible instead of hiding, because "null" is not empty text.

After a pull-to-refresh where an order has just expired, an old countdown can keep running and overwrite the "订单已过期" text.

Tapping the disagree, refuse, receive or chat buttons before the order has loaded can crash the app.

Missing values should show as blank, expired orders should stay marked as expired, and early taps should do nothing.

Today the load callback fills the views with string concatenation: `data.getRefuse_reason()+""` and `""+data.getContent()`. When either field is null, Java turns that into the four characters "null". The tip row visibility uses the same expression inside `TextUtils.isEmpty`. So a missing tip is never empty, and `orderTipRl` stays visible with "null" in it. I'll add a small private helper that returns an empty string for null and `String.valueOf` otherwise. All three spots will use it, so text and visibility always agree. I don't want to drop the concatenation and pass the raw value straight to `setText`. I can't be sure these getters return `String`, and `setText` with an `int` would be read as a resource id. Going through `Object` and `String.valueOf` avoids that doubt.

The countdowns have an ordering bug. In both `initTimeLeftTimer` and `initLastTimeTimer`, the `<=0` check returns early, before the existing timer is cancelled. Say a first load starts a countdown, and a refresh then reports zero or negative seconds. The new call writes "订单已过期", returns, and leaves the old `CountDownTimer` running, and its `onTick` keeps overwriting the expired text. Moving the cancel-and-null block above the expiry check fixes both methods the same way. A stale timer is then always stopped, whatever the new value is. The comment about cancelling before replacing still holds. It simply applies on the expiry path too.

For clicks, `onViewClicked` handles several ids, and the disagree, refuse, receiving and chat handlers read from `data`. `data` stays null until the network call succeeds, so a quick tap can hit a null dereference. I'll return early when `data` is null and the id is one of those four. `back_im` must keep working before load, so a blanket null check at the top would be wrong. I could guard inside each case instead, but one check before the switch keeps the cases unchanged and is easier to review. Whether agree, start, comments and complete also read `data` before load still needs a look. I'm keeping this guard limited to the handlers I know touch it.

On edge cases, a value of exactly zero counts as expired, because the check is `<=0`. That stays the same. Empty-string content gives an empty result either way, so the row hides in both cases. The refund info lines already pass their values straight to `setText`, so I'm leaving them alone.

Tests should cover four things. A null refuse reason should give empty text, not "null". Null content should give empty text and hide `orderTipRl`. Reloading with `last_time` or `time_left` at zero or below, after a countdown has started, should leave "订单已过期" in place with no later ticks. Tapping the four guarded buttons before `data` loads should do nothing and not crash, and `back_im` should still work.